Prirevio Now incoming calls never reach the device. The app gets a Twilio Voice access token when the Prirevio Now screen opens, but it never registers the device with Twilio Voice for call pushes. Twilio therefore has no FCM token to deliver invites to. The device should register whenever Prirevio Now is set up for a logged-in user with direct leads enabled. It should register again whenever Firebase issues a new push token. Without this, businesses that turn on Prirevio Now silently miss direct-lead calls. Tests should be able to confirm the registration.

At present the Prirevio Now activity's fetchAccessToken only subscribes to dataManager.accessToken and logs that the token arrived. Nothing calls Voice.register, so Twilio never learns the FCM token. The app class adds a registerForCalls helper that fetches the access token and registers with Voice.RegistrationChannel.FCM. It calls the helper from setupPrirevioNow when the user is logged in with direct leads on. It also listens on LocalBroadcastManager for "ACTION_FCM_TOKEN" from the FCM service, so a rotated token is registered too. The activity delegates to that helper instead of keeping its own disposables.

This test-support class needs two Robolectric shadows for that to be testable. First, Voice.register would try to reach Twilio. I shadow Voice so register records the access token and FCM token in public statics and answers onRegistered straight away. Tests can then wait on ShadowVoice.fcmToken and compare ShadowVoice.accessToken with Prefs' stored Prirevio Now token. Second, LocalBroadcastManager is a process-wide singleton held in its static mInstance. The test host keeps statics between tests while each test gets a fresh application. A receiver registered by an earlier test's application would then still be listening and would react to the broadcast. I shadow getInstance so it checks the existing instance's mAppContext against the caller's application context. If they differ, it builds a new instance through the constructor and stores it back into mInstance. I synchronize on the shadow class so it behaves like the original accessor. This uses reflection on private field names, which probably need a look if the library version changes.

The tests should pin down two cases. In one, onNewToken with direct leads enabled ends up with ShadowVoice holding that FCM token. In the other, opening the main screen, which sets up Prirevio Now, registers the stored gcm token. The ShadowVoice statics persist across tests, so each test should use a distinct token.